The Python lesson list screen has drifted from the other lesson screens. It relies on its own Python-only list row and adapter classes, which probably duplicate the C lesson list's. It wires its toolbar through an unclearly named helper, `h0`, and uses the older status-bar setup, while the rest of the app is moving to edge-to-edge layout. The screen should share the row handling the C screen uses, use the toolbar as a normal action bar, and lay out edge to edge like its sibling screens, so all lesson lists look and behave alike.

Today `Activity_lang_py_main` fills an `ArrayList<PyLangItem>` from parallel title, html-file and icon arrays and shows them through a `PyLangAdapter`. `openLesson` reads `items.get(idx)` and puts `item.html` into a Bundle. Setup calls `h0(toolbar)`, whose purpose is unclear from its name, and then `StatusBarHelper.apply(this)`. The C lesson screen and the what's-new screen take the same steps, and they are moving to `setSupportActionBar(toolbar)` and `StatusBarHelper.applyEdgeToEdge(this)`. This screen should match them rather than keep a separate path.

The Python row classes are probably near copies of the C ones. `CLangAdapter` draws an icon-and-title row from `CLangItem`, and it is designed to be reused: `TutorialAdapter` subclasses it and overrides only `getIcon` and `getTitle`. I could subclass it in the same way for Python items. But the Python items carry the same title, html and icon data, so using `CLangItem` directly is simpler and needs no subclass. The constructor order (title, html, icon) and the public `html` field that `openLesson` reads must match the C item class. I still need to check that.

The loop in `buildItems` still runs to `titles.length`. A shorter icons or htmlFiles array still throws, and extra trailing entries are still ignored. I am not changing that here. Items are still built before the adapter is created, so the list is filled on first display. I also need to check whether anything else still uses `PyLangAdapter` and `PyLangItem` before the pylang package can go, and whether the layout handles edge-to-edge insets.

A test should pin down three things. The list shows each title with its icon. Tapping position n passes the html of entry n in the bundle. The toolbar title reads "Python Language" as the action bar, with content not hidden under the status bar.